The class that holds the second route the route server returns — the quickest route with traffic, sent alongside the shortest route in RouteData — is named RouteData2. The name says nothing about what it holds. Anyone reading the traffic-optimisation task, the route navigator, the route request code or the route test has to go and look up what "2" means. Its parsing code also still carries unused debug strings. I want the type named for what it represents, with a short class comment, and the dead strings gone. Behaviour must stay exactly as it is.

Right now TrafficOptimizeTask reads everything about the alternative route from RouteData2.getInstance(). It checks getFeatureTrafficTimes() for null and returns early if it is missing. It scales the first and last feature times by getFirstFeatureLength() and getLastFeatureLength(). It compares timeToNav against getTotalTrafficTime() and only looks at switching when the saving is at least 4. After that it gates the actual switch on getTrafficDelay() being over 100 and the remaining distance being over 100. It calls reset() on that singleton after switching, at the end of the run and in the catch block. All of that logic is fine. The problem is the name. "RouteData2" reads like a copy or a second version of RouteData, when in fact it is a separate thing: the traffic route.

I'll rename the class to TrafficRouteData and add a class comment saying it holds the quickest route with traffic, sent beside the shortest route in RouteData. I could keep the old class and add a thin alias, or just add a comment to RouteData2, but Java has no type aliases. A wrapper class would leave two names for one singleton, which is worse. A plain rename is the honest fix.

The singleton has to follow. The static instance field, the private constructor and getInstance() all change type. The lazy creation stays the same, and reset() still nulls the instance so the next call builds a fresh one. Since only a name changes, every call site just swaps the type. That covers the TrafficOptimizeTask call sites above, RouteNavigator's import, its quickest-button label, its distance-saving comparison and releaseResources(), both updateTimestamp() calls in RouteRequest, and RouteTest's import, comment and assertion. Other references probably exist in files I haven't opened yet, so I need a project-wide search for RouteData2, including fully qualified uses like the ones in RouteNavigator, before I consider this done.

While I'm inside the class, I'll remove the unused strings in the parse path: strTemp, ttotalDistance and strTem1. They are built and then dropped; the only thing that runs next to them is MapConfig.getInstance().isReady(). I'll keep those isReady() calls exactly where they are, in case they have side effects I shouldn't touch. I'll also drop the redundant (double) casts in the point decoding. The values are already doubles, and dividing by the int literal 100000 still promotes to double, so the arithmetic doesn't change. cal1 and cal2 become latitudeStep and longitudeStep, and the segment is still the square root times 103.

Edge cases are only about not changing anything. The null check on getFeatureTrafficTimes() stays paired with its early return. The thresholds of 4 and 100 stay as they are, and so does the ordering in which reset() runs before currentSegmentIndex is cleared after switching, but after it is cleared at the end of the run and in the catch block. The strings "RouteData2" or "TrafficRouteData" might appear in reflection, logs or resources. That seems unlikely, but the search should cover non-Java files as well.

For testing, RouteTest already pins the important relationship. It checks that the traffic route's total traffic time is lower than RouteData's, and it now asserts that through TrafficRouteData. If that still passes, along with the request assertions for GetBufferAG and the TRAFFIC marker, I can be confident parsing was untouched by the cleanup. A clean compile is the real guard for the rename itself, since any reference I miss will fail to build.